The shared dialog click listener, which dispatches on a type code to error dialogs, the passcode error dialog, notification settings and the statement-clear screen, no longer builds. It still points at names that the surrounding classes have moved away from: a callback type, a view-model getter, two dialog constants, a package path, and a coroutine class for deleting statement details that now exists only as a Kotlin suspend function. The listener should compile against the current classes and keep the same click behaviour for every dialog type, so these dialogs respond as they did before.

Today the listener casts `this.fragment` according to its type code and runs a per-type action. For type 1 it clears `ErrorDialog.showing`, sends result code 0 to any target fragment and then calls `completedListener`, which it types as `ErrorDialogListener`. For type 5 it takes `getViewModel31()` from `DepositAndWithdrawalStatementClearFragment` and launches a `DeleteDetailsCoroutine` instance through `mk.f_2.k` on the view model's scope with `l0_2.b` and a final argument of 2. Types 2 and 6 read `ErrorDialogFragment.defaultFlag` and `PassCodeErrorDialog.defaultCode` into locals, and the import for `MelnoVioDialog` still uses the bare `melnovio` package.

All of these are stale references. `completedListener` is now a `NavigationCallback`, the fragment exposes its view model as `getStatementClearViewModel()`, the constants are named `DEFAULT_FLAG` and `CLASS_INIT_MARKER`, and the dialog lives under `app.melnovio`. The type 1 branch also stores `ErrorDialog.DEFAULT_FLAGS` in a local it never reads. Dropping that line removes one more dependency on a constant name without changing behaviour, so I'll drop it rather than chase its current spelling.

The deletion work in type 5 is the part that needs more thought. The deletion logic is now the top-level suspend extension `deleteDetailsCoroutine` in the `app.home.viewmodel` package. From Java that is a static method on `DeleteDetailsCoroutineKt` taking the receiver and a `Continuation`. Its receiver has to become `NullOwnerViewModel` so the Java side can pass the object it actually holds. I could bring back a hand-written coroutine class just for this caller, but that would duplicate logic the Kotlin function already owns. Instead I'll pass a `Function2<Object, Continuation<? super Unit>, Object>` lambda that ignores the scope and forwards the continuation to `deleteDetailsCoroutine(viewModel31, continuation)`. The launcher's signature suggests it accepts exactly that shape, and the other arguments stay as they are. What the trailing 2 means is unclear, so I'm leaving it untouched.

Edge cases stay where they were. The lambda passes the continuation straight through, so suspension and cancellation follow the launcher's scope as before. Type 1 still returns early when no callback is set, and type 6 still calls `checkNotNull` on the activity, so a click after detachment fails the same way. The `Intrinsics.checkNotNullParameter` guards remain in every branch I touch.

Other code has to line up too. The Kotlin extension's receiver type changes to `NullOwnerViewModel`. `BranchDialogFragment` exposes `selectedIndex` as a `@JvmField` and makes `positiveButton` non-private, probably because some branch of this listener, or a sibling listener, reads them from Java; that call site still needs a look. Any remaining Java callers of the old getter name or the old coroutine class should be checked, and those in other files fixed as well.

A test should pin down the observable behaviour per type. For type 1 it should check that `showing` becomes false, that the target gets result code 0, and that the callback runs only when it is present. For type 2 it should check that "0" is logged and the dialog is dismissed before the callback runs. Type 5 needs a test that a click starts the deletion on the view model's scope and that the view model's `isLoading` turns true. Type 6 needs a test that it still closes the host activity.